Push messages do not recognise a logged-in user. getUserName in PushMessageReceiver reads the raw value from user_prefs, but that value is stored encrypted, so the name it returns is wrong. The correct plaintext user name is needed so pushes reach the right user. When nobody is logged in, null should still be returned.

Right now getUserName opens the "user_prefs" SharedPreferences through context and returns whatever string sits under "userName". That store is written through Prefs, which encrypts what it saves. So the raw read gives back ciphertext, not a usable name, and any lookup keyed on the user name probably finds nothing. The fix is to read through the same layer that writes: Prefs.getUserName() does the decryption. That beats decrypting by hand here, which would copy Prefs' scheme into a second place.

The contract to keep is that null means "not logged in". Prefs may hand back an empty string instead of null, so I convert empty to null with StringUtils.isNotEmpty. Reading through Prefs also stops this method from having to depend on a context for this one read. A test should pin three cases: a stored name comes back in plaintext, and both an empty value and no value at all come back as null.